The random gift stock screen (TradingRandomGiftStockInitActivity) is out of step with what it calls. Several named arguments and view ids it uses do not match the current declarations. These include the summary terms bottom sheet factory, the invest tracker's trade-confirmed and gift-refused events, the navigator's gift error handler, the Lottie animation listener, and the after-scratch layout's text views. As a result the module does not build. The screen should compile again and behave exactly as before. It should show the same texts, send the same tracking values and keep the same error and refusal flow.

Right now the activity does several things that depend on names. It creates the summary sheet with `SummaryInvestTermsBottomSheetFragment.newInstance(asset = asset, displayPriceAlert = true)`. It fills `afterScratchView.quantityText`, `amountText` and `assetNameText`. It calls `trackAssetTradeConfirmed` with `termsUrl`, `paymentMethod` and `origin`, and `trackGiftRefused` with `refuseReason`. It passes `context = this` to `handleGiftError` and `onAnimationEnd` to `setAnimationListener`. Because every argument is named, nothing lines up by position, so each name has to match its declaration exactly. Those names no longer match the declarations. That looks like part of a wider naming alignment, since nearby screens have similar argument renames.

My fix is to rename at the call sites and touch nothing else. Each value stays the same; only the label it is passed under changes. The same expressions go to `legalDocUrl`, `fundAccountName` and `giftOrigin`, the reject reason goes to `rejectReason`, and the activity goes to `activity`. I will not switch to positional arguments to dodge the names. With several String and Float parameters, order mistakes would compile silently and send wrong tracking data. The named form is what catches that kind of slip. The layout ids change to `nbActions`, `amount` and `nameCompany`, and I still need to check those ids in the after-scratch layout. The `giftView = true` flag replaces `displayPriceAlert = true`. I should confirm in the fragment that it still means the sheet is opened for a gift, and not some unrelated toggle.

The edge cases must stay as they are. The plural form still comes from `trade.assetAmount.toInt()` while the text shows the full value. The amount string is still parsed with `toFloat()`, which throws if it isn't numeric. The terms URL still falls back to an empty string when there are no terms or no URLs. The error handler's reject reason still goes through `onGiftRejected`, which tracks the refusal with a null asset and then finishes. The animation end still hides the Lottie view and sets `animationDone`.

The first check is that the module compiles. After that, a test should pin down the tracking payloads. It should confirm that trade confirmation sends the first terms URL, or an empty string, along with the amount as a float, the payment source's display name and the gift type's origin. It should also confirm that a refusal forwards the reason unchanged. A UI check should confirm that the amount, company name and quantity text land in the expected views.